The month and mini calendar widgets can lose their event chips while they are drawn. If a widget's service starts another data load while its handler is still filling the day cells, the cells drawn after that moment come out empty, even though the events exist. The widget then shows a half-empty or blank month until the next refresh. A redraw should always show every event of the data it started with, whatever a concurrent load does. Both the month widget and the mini widget need this, with tests that start a load mid-draw and check the chip counts.

Today the message handler in ServiceMonth reads theClass.mAllData1 afresh on every use: once for the null-or-empty check and again for every cell in the loop over mGreList. ServiceMini's handler does the same with theClass.mAllDataMap, reading the field for each key it looks up. Meanwhile the HandlerData thread in ServiceMonth, right after Looper.prepare(), calls mAllData1.clear() on the very map the handler may be walking. So when a second load begins while a draw is under way, the map empties beneath the running loop, and every cell after that point finds nothing.

The cause is that the draw and the load share one mutable map and mutate it in place. I want the load to leave the old map alone and put a fresh empty TreeMap into the field. I also want each handler run to read the field once into a local variable and draw only from that. A load that starts mid-draw then swaps in its own map, and the running draw keeps the complete one it began with. The old intent stays: a load with an empty gre still leaves an empty map, so no dots are drawn from stale data on the next message. I only replace the map when the field is non-null, as the current clear() does. A null field stays null and the handler's null check still covers it.

I could guard the map with a lock shared by the handler and the data thread. But that would hold the handler back for as long as a calendar query runs, and it would widen the change to every place that writes the map. Copying the map at the start of each draw would also work, but it costs an allocation on every redraw just to dodge a write that only the loader makes. Swapping the reference at load time and taking a local snapshot at draw time is the smallest change, and it keeps each side's meaning plain.

For ServiceMini I change the handler the same way. How its data thread resets mAllDataMap still needs a look. If it already puts a new map into the field, the repeated field reads in the handler are exactly what goes wrong, because later keys hit the new, empty map. If it clears in place, it needs the same swap as ServiceMonth.

The test has to start a second load at a precise point inside a draw. The handler reads the preferences_home_tz setting from sp once the map is known to be non-empty, so I put a SharedPreferences proxy into the service's sp field. When that key is asked for, the proxy builds the service's inner HandlerData with an empty ArrayList, then starts and joins it before passing the call through. I pick the running service out of WidgetHost's mServices, so that list has to lose its private modifier. Then I call handleMessage on mHandler with what set to 1, restore the real sp, and count the cell's chips.

The assertions pin the counts already checked just before: one chip in the mini widget's datalayout23 cell, and four in the month widget's. If the draw still read the shared field after the load reset it, those counts would fall.